When building a regular training plan, leaving a weight or distance field holding only a decimal point breaks saving. If "." is typed into a set's weight or into a treadmill distance and the user moves off the field, the plan does not save cleanly. A lone "." should count as zero, as an empty field already does, so the plan saves with 0 for that value.

In CreateRegularTrainGroupAdapter, each editable field in a set row writes its value back only when focus leaves it. For thirdEdit (the amount, such as a treadmill distance) and for firstEdit and secondEdit, the listener checks whether the text has length zero and stores 0 in that case. Any other text goes to Float.parseFloat or Float.valueOf. The input probably allows decimals, so a user can type just ".". That text is not empty and is not a valid float, so parsing it throws a NumberFormatException during the focus change. The value is never stored.

The fix is to extend the existing empty check so that text equal to "." also stores 0, for all three fields. This is simpler than wrapping each parse in a try/catch, which would also hide other bad input I'd rather notice. It also keeps the behaviour in line with the empty-text rule. The comments above the listeners need updating so they describe the lone decimal point as well. A test should build a plan with a barbell bench press and a treadmill run, set "." as the first set's weight and as the run's distance, fire the focus-loss listeners, and save. It should then assert that the activity finishes and that the stored weight and distance in sportgroup both equal 0.